The rating dialog in the callback package is built on an in-house dialog base class, a custom fragment host and our own image-loader wrapper rather than the standard AndroidX and Glide APIs the rest of the app is moving to. Its start callback skips the base start logic, and the "not now" button reaches the exit screen through a host context rather than the fragment itself. The exit screen has also moved packages. The dialog should behave as a normal AndroidX dialog fragment, show its hand image through Glide and still open the exit screen on "not now".

Today RateDialogFragment extends BaseDialogFragment and leans on its helpers. onStart does not call the base implementation; it only sets the called flag so the framework treats the callback as handled. The "not now" branch reads the host field, throws an IllegalStateException when the fragment is detached, and starts Z_ExitActivity through the host's context. In onViewCreated, getActivity() returns a HostActivity, and the hand image is loaded through ImageLoader.get(activity).requestRetriever.requestsFor(activity). Z_ExitActivity is imported from the MainScreen package, where it no longer lives; it is now under Z_SplashExit.Z_activity.

The cause is that the dialog is tied to wrappers that the app is dropping in favour of androidx.fragment and Glide. A sibling rating dialog and the new MainActivity and splash screen already use plain AndroidX types. I want this class to match them: extend androidx DialogFragment, use FragmentActivity from getActivity(), and load the image with Glide.get(activity).getRequestManagerRetriever().get(activity). A shim that maps the old host API onto AndroidX would keep the dead abstraction alive, so I am not doing that.

The onStart override matters most. With a real DialogFragment, the base onStart is what shows the dialog window. Setting a flag and skipping it would leave an invisible dialog, and AndroidX would probably raise a super-not-called error. So onStart must call super.onStart(). For "not now", Fragment.startActivity(intent) replaces the manual host lookup. It should still fail when the fragment is detached, probably with the same "not attached to Activity" message, so the explicit check and the Context import can go. The requireNonNull guard on the activity before the Glide load stays, with its message unchanged, because Glide needs an attached activity. The four- and five-star path and the rate button are left as they are.

Any other callers of the old base, host and image-loader packages need the same migration. Those packages may then have no users left, and that still needs a look. A test should check that the dialog actually appears when shown, so onStart reaches the base. It should also check that "not now" launches the relocated Z_ExitActivity and dismisses, and that onViewCreated throws with the given message when getActivity() is null.